The segment downloader and the rest of the offline download and player code still log through a LogHolder, reached from inconsistent places: this file imports it from `log`, the others from `logging`, and a few call sites go through `LogHolder.logger`. We want all of this code to log through the playback module's single `app.raltenia.playback.Logger`. That gives one logging entry point, and one switch (`Downloader.setIsLoggable`) to turn logging on or off for everything. Message text, tags and log levels must stay exactly as they are.

Today `SegmentDownloader` logs through `LogHolder`, imported from `log.LogHolder`. It uses `w` in the `revertRunnable` that deletes a half-written segment file, and `d` when a segment download completes. It also uses `d` in `executeDownloadRequest`, after a segment write is flushed, in `cancelTask`, `cancelEntity` and `startDownload`, and inside the lazy `threadPoolSize` initializer. `reportError` uses `e`. Every call passes the file's `TAG` and a plain or interpolated string, such as the `wrapWriteFailure()` text in the revert path.

The problem is fragmentation rather than broken behaviour. This file's import comes from `log`, while its siblings import `LogHolder` from `logging`. Some player call sites go through `LogHolder.logger.warn` or `LogHolder.logger.log` rather than calling the holder directly. `Downloader.setIsLoggable` forwards to `LogHolder.setLoggable`. With two import paths in play, it is probably not certain that one toggle silences every module. I want one owner, `app.raltenia.playback.Logger`, that the whole download and player code calls.

I am keeping each call site's method name and arguments as they are and only changing the receiver and the import. Here that means `Logger.w`, `Logger.d` and `Logger.e`. I could also normalise everything to one naming style such as `debug` or `error`, but that widens the change. It would also make it harder to confirm that no level changes. Another option is a typealias or a forwarding shim named `LogHolder`. That would leave the old name alive and hide which logger is actually used, so I prefer to replace the references outright. The player call sites that went through `.logger` become direct calls on `Logger`, so the indirection disappears.

One consequence is that `Logger` has to expose every method name the callers use. That means `d`, `w` and `e` for this file, and `debug`, `error`, `log`, `warn` and `setLoggable` for the sibling files. It must also be callable as an object with a `(tag, message)` signature. I still need to check that in the playback module. If it doesn't, those names need adding there before this compiles. The import in this file must change along with the call sites, or the `Logger` references won't resolve. Some of the calls run off the main thread: the revert runnable, the write path, and the lazy pool-size computation. I need to make sure `Logger` doesn't assume a particular thread. The other download classes (`Downloader`, `DownloadScheduler`, `GetRepresentationTask`, `LicenseDownloadTask`) and the player view and media-source extension get the same import swap. Any remaining files that reference `LogHolder` need a search so nothing is left pointing at the old class.

For tests, the main thing is that output is unchanged. Driving a `SegmentDownloader` through start, cancel and an error path with a recording logger should produce the same tags, levels and messages as before. A test should also check that calling `Downloader.setIsLoggable(false)` suppresses output from this file, the scheduler and the player classes alike. A build check that no `LogHolder` import remains would catch stragglers.